Several places obtain the default coroutine dispatcher through `ThemeDefaults2.defaultStyle`. That is an oddly named indirection, and it hides what the value actually is. Code that needs the default dispatcher should obtain it from the standard kotlinx.coroutines source. Then readers can see which dispatcher is in use, and behaviour stays tied to the library's own default.

In this scheduler's static initializer, `DispatcherDefaults.DEFAULT` is read first so that the holder gets initialized. After that, `dispatcher` is built as `ThemeDefaults2.defaultStyle.limitedParallelism(1)`, which makes it a serial view over whatever `defaultStyle` holds. The name suggests theming, but the value is the default dispatcher wherever it is used, though in the repositories, `SuspendQueryHelper` and `CourseReportViewModel` it is only stored in a local that is never used. The same pattern shows up in the repositories, the view models, `newCoroutineContext` and `RunBlockingKt`. I will replace every read with `Dispatchers.getDefault()` and add the import in each file, not just here. I am not adding a local alias for it.

I am keeping the preceding holder read and its comment as they are, so the initialization order does not change. The `limitedParallelism(1)` call stays too, so scheduling is still serial. What still needs checking is whether `ThemeDefaults2` is referenced anywhere else. A test should confirm that the scheduler's dispatcher never runs two tasks concurrently. It should also confirm that `newCoroutineContext` adds the default dispatcher only when no interceptor is present.